The strategy-pick fragments get their host activity for error toasts and the unauthorized alert through getLifecycleActivity() instead of the standard Fragment accessor. These paths should use the normal host-activity lookup so errors still reach the user and the fragments build and behave like other Fragment code.

Today UserPickStrategyFragment's onError and the UnauthorizedException handler in the new-tick subscription both call getLifecycleActivity(). UserPickStrategyPagerFragment calls it on its fragment reference before ErrorHandleSet.showErrorToast. That name is not a normal androidx Fragment method, and where it resolves is unclear. So it is probably a leftover that breaks, or at least muddies, the only route these error paths have to the host. I'll switch every call site to getActivity(). It keeps the same nullable contract the comments already assume: null once the fragment is detached. I'm not adding a wrapper or helper, because these fragments extend Fragment directly and getActivity() already does the job. The other files that change alongside probably hold more call sites, and I'll search the project for any remaining uses.

For edge cases, the showNoAuthAlert call keeps its null guard. showErrorToast still receives a possibly-null activity, so I need to check that it tolerates null. A test should check three things: an IOException or JSONException produces the expected error toast code while the fragment is attached; a nonzero response code in the pager fragment still toasts and returns early; and an UnauthorizedException arriving after detach does not crash.